Editing a saved location profile from the settings list has no test coverage. A user who opens a stored place there should see its current name, be able to rename it and switch it to another fuel, and on confirming have those edits persisted without the place's coordinates being lost. Without a test, a regression in loading or saving through the editor could silently drop a rename or a fuel choice, or corrupt the stored position.

The storage tests already cover saving location profiles through the manager, but nothing drives ProfileEditActivity the way the settings list does. I want to start it with the same extras that row uses, built by AbstractProfileActivity.createLocationBundle(0), so the test exercises the real way the editor receives a stored profile rather than a hand-built intent. For that I need imports of AbstractProfileActivity and ProfileEditActivity. The setup mirrors other tests: set fuels to Diesel, Super and Super E10, create a Berlin location at latitude 52.52 with the existing location helper, and call manager.save().

In the editor I check that the name field act_profile_profilename shows "Berlin", which pins down that the stored profile is actually loaded. Then I rename it to "Büro". The umlaut is deliberate, so that non-ASCII text makes it through storage. Next I click the option tagged 1 inside the view tagged "fuel chooser is added", which should select Super, and press view_profile_edit_readybutton. The test should then assert that the activity is finishing and that the first stored entry is a LocationProfile. That entry should carry the new name and the "Super" fuel, and its latitude should still be 52.52 within 1e-6. The latitude check matters because a save path that rebuilds the profile could easily drop the address. Whether those view tags really exist in the editor layout still needs a look.